Screen handlers in the app compare server response codes against the bare numbers 2001 and 2002. These codes mean "show the server's message and continue" and "show the message and stop", but a reader cannot tell that from the numbers. That makes the handlers hard to read and easy to get out of step. The codes should have meaningful names that every screen uses.

In RegistrationInfoActivity the success branch of the handler checks registrationInfoResult.code against 2002 and against 2001. For 2002 it toasts the dialog text and breaks. For 2001 it toasts and then carries on. The same pair of literals appears in the upload, match info, notify, item select, recording, upgrade, enter info, my match and login screens. Some of them carry comments that only explain what the numbers mean. I am putting named constants in HttpCode in the http package, FAILD_DIALOG for 2002 and SUCCESS_DIALOG for 2001, next to HttpResult. Each screen then imports that class instead of redefining its own copies. The spelling "FAILD" is odd, but it is the name other code will reference, so I am keeping it consistent everywhere.

This is a pure rename of literals, so behaviour must stay identical. 2002 still breaks before loading, and 2001 still toasts and then falls through. Any other code still proceeds silently. I need to check that the constant values are exactly 2001 and 2002 and that no handler swaps them. A small test on HttpCode values, plus a check that each screen's 2002 path still skips loading, would be enough.